Calling generatorContactCountIcon with a width and height of 0, which is meant to keep the bitmap's original size, fails because the output bitmap is created with zero dimensions. That mode should produce an icon the same size as the source bitmap, with the count text drawn on it.

Right now generatorContactCountIcon calls Bitmap.createBitmap(width, height, ...) before it checks for the zero-size case. When the caller passes 0 and 0 to mean "don't resize", createBitmap gets zero dimensions and probably throws. Even if it did not throw, the keep-size branch draws the source into new Rect(0, 0, width, height), which is an empty rectangle, so nothing useful would come out. The comment on that branch shows the intent is to leave the size unchanged, but the 0/0 values are used as real dimensions.

I'll detect that case first, store it in a keepSize flag, and replace width and height with the source bitmap's dimensions before creating the output bitmap. I have to capture the flag before reassigning, because afterwards width == 0 && height == 0 no longer holds, and the later branch check would quietly take the resize path instead. A test should call the method with 0/0 and check that the result matches the source bitmap's width and height, and that nonzero sizes still resize as before.